MinishopItemButton can't be built from code with only a Context, and its setup method is reachable only through the awkward name initialize$minishop_release. Callers outside the minishop module, including Java code, need to create the button in code and initialize it under a plain name.

Right now MinishopItemButton has only the (Context, AttributeSet) constructor that layout inflation uses. Its public setup entry point is initialize$minishop_release, which takes the MultiProductItem and an onClick Function1. It checks both arguments, generates a view id and binds the product. The mangled name makes it awkward to call from elsewhere. I'm adding a one-argument constructor that delegates with a null AttributeSet, since the parent CustomLinearButton already gets whatever attrs it is handed. I'm also renaming the method to initialize and keeping its body and signature as they are.

The other variants of this button get the same treatment, and the MultiProductViewModelFactory entry points are being de-mangled at the same time. Every call site of initialize$minishop_release probably needs updating and still needs a search. A test should construct the button with just a Context and call initialize. It should then check that a view id is set, that visibility follows the item list (GONE when empty), and that clicks reach the latest onClick.